BitmapImageHelper downloads images on background threads and stores each decoded bitmap in its in-memory first-level cache. When several downloads finish at once, the cache can be corrupted or throw errors. Cache writes from concurrent downloads should be reliable.

Two download paths in BitmapImageHelper share the same sequence. Each opens a connection. The second path checks for a 200 response. Each then decodes the stream with BitmapFactory, calls mFirstLevelCache.put(key, bit), saves the bitmap to SD, and the second path posts a Message. These paths probably run on worker threads. If mFirstLevelCache is a plain map or an LRU-style map, concurrent puts can corrupt its internal state. The cause is unsynchronized mutation of a shared structure.

The smallest fix is to wrap each put in a synchronized block on mFirstLevelCache itself. Locking on the cache object means any reads that also lock on it stay consistent with these writes. I still need to check whether the reads and any eviction code elsewhere hold the same lock. Swapping in a concurrent map would be broader, and it might not keep the LRU ordering the cache probably relies on. Decoding, the SD write and messaging stay outside the lock so it is held only briefly. A stress test with many parallel loads should end with an intact cache and no exceptions.